When the harness answers the "Members Only Area" login dialog, it keeps watching the screen for only a short moment afterwards, or for however much of the original timeout is left. The login check and whatever it triggers often haven't finished, so the printed screen misses their results. Separately, the "opens …" lines for activities a screen started come out newest first, and the activity remembered for the next step is the oldest one rather than the latest. The output should show screens opened in the order they happened and give a login enough time to play out.

`run` polls the main looper until the screen has a page or a message, capped at 10 s. Once that happens, it shortens the deadline to 2 s from that point. Inside the loop, when a new dialog appears, `answerLogin` fills in the username and password for a "Members Only Area" dialog and clicks the positive button. Nothing extends the deadline after that click, so the login request and the screen change it causes can easily be cut off by the 2 s cap that is already running.

I'll have `answerLogin` return whether it actually logged in, and have `run` push the deadline to 5 s after the click when it did. Order within one iteration matters. Today the "shown" check runs after the dialog check, so in the same pass it could immediately clamp a fresh 5 s deadline back down with `Math.min`. I'll move the shown check ahead of the dialog handling so that a login always gets the last word for that iteration. I'm deliberately setting the deadline outright instead of taking a minimum, because a login near the end of the 10 s window still needs its full time. I'll reflect the 5 s in the method's doc comment.

In `print`, the loop calls `getNextStartedActivityForResult` repeatedly and assigns `started = request` on each step. The record hands back the latest request first, so the output lists activities in reverse order and `started` ends on the oldest one. I'll drain the requests into an `ArrayDeque` with `push`. Iterating it then yields them oldest to newest, and setting `started` at the top of each pass leaves it on the latest. That needs `Deque` and `ArrayDeque` imports, which I still have to check for. Draining first also means the body can no longer affect which request is fetched next, which is fine because it only prints.

For testing, the first case is a screen whose dialog asks for a login while a login is queued. The post-login result, whether a new toast, dialog or started activity, should appear in the output even when it arrives after more than 2 s. The second case is a screen that starts two activities: they should print in start order, and the follow-up step should use the second one. Without a queued login, or for a dialog with another title, the timing should behave as before.